The edit-recovery-number screen can crash when the server answers late. If the user rotates the device or leaves the screen while the update request is still running, the fragment may no longer be attached when the reply arrives. The success or failure handling then fails instead of showing the toast, saving the new number and closing the screen. A late reply should still be handled cleanly. On success the saved country code and number must be updated, so the next open preselects the right country. The same fix is wanted in the other profile edit screens.

The Retrofit callback in EditRecoveryNumberFragment reaches the host through the fragment on every path. On a 200 it calls getActivity() for the toast, for both SharedPreferenceManager.updateSharedPreferenceField writes, and to finish the activity. It also calls the fragment's getString for the message. On failure, which includes any non-200 code routed through onFailure with an IOException, it uses getActivity() and getString again. Once the fragment is detached, getActivity() returns null and getString throws because there is no host. The saved preferences are not written, and the toast and finish do not happen. The crash comes from that reliance on fragment attachment inside an asynchronous callback.

The fragment already holds mContext, and sibling fragments such as EditDobFragment and EditUserNameFragment already pass it to updateSharedPreferenceField. So I'll route everything through it. I'll call mContext.getString for messages, pass mContext to the preference writes, and finish with ((Activity) mContext).finish(), which needs the android.app.Activity import. I'm not guarding with isAdded() and skipping the work. The server has already accepted the change, and dropping the preference update would leave the stored country code and number stale. onCreateView parses those digits with Integer.parseInt to preselect the picker, so stale values matter there. The cast assumes mContext is the hosting activity, probably assigned in onAttach. I need to confirm that, because any other Context would throw ClassCastException. Calling finish on an activity that is already finishing should be harmless.

The same substitution goes into EditGenderFragment, EditUserNameFragment, EditBioFragment, EditDobFragment and the other edit fragments that use this pattern. A test should deliver the response after the fragment is detached, for both a 200 and a failure. It should assert there is no exception, that on a 200 KEY_USER_RECOVERY_NUMBER_COUNTRY_CODE holds the picker text and KEY_USER_RECOVERY_NUMBER holds the picker text, a space and the trimmed number, and that the host activity is finishing. It should also check that the failure path still shows the retry message.